The geoprocessing importer fails because the COM tool interface it was written against does not actually expose a display-name property. Calls to it go through a slot that does not exist, and the generated tool class comments depend on it. The importer needs to produce the same class and constructor comments without relying on that missing member.

Right now GPImporter builds three comments from tool.getDisplayName(): the class comment naming the tool and the toolbox tbName, the defaults constructor comment, and the required-parameters constructor comment. The IGPTool binding declares getDisplayName at vtable slot 3 and getParameterInfo at slot 4. That layout does not match the real interface, so the display-name call is unreliable and getParameterInfo is dispatched to the wrong slot. The binding fix is to drop getDisplayName, move getParameterInfo to slot 3, and remove getDisplayName's MemberDesc. Once that is done, getDisplayName no longer exists and these three references stop compiling.

The importer already has toolName in scope, so I'll use it in all three comments. The other option would be to fetch a display name from somewhere else. That adds another interface call for text that only appears in comments, so it isn't worth it. The generated comments may now show the internal tool name instead of a friendlier label, which I can accept. A test should check that the generated class and both constructors carry comments naming toolName and tbName, and that parameter info is still read correctly through the corrected slot.